The triple-kwami transformation procedure does not build. Every place where it writes a player variable through the capability (the four saved armor pieces and the various true/false flags) calls a numbered `_lambda$execute$N` helper that this class cannot resolve. Because of this, the mod cannot compile and the triple transformation is unusable. I want this procedure to compile and to write the same player variables, in the same places, as the dual transformation does. The fix should not change what the procedure does in game and should not leave two copies of the same write logic.

The procedure starts by reading the entity's HEAD, CHEST, LEGS and FEET armor into separate `ItemStack` values, or `ItemStack.f_41583_` when the entity is not a `LivingEntity`. It hands each one to `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda passes the value, the entity and the capability cast to `PlayerVariables` into an unqualified `_lambda$execute$0` through `_lambda$execute$3`. Later on, it sets flags the same way, with `true` or `false` passed to helpers numbered 4, 7–9, 11, 14, 15, 17, 20, 21, 23, 26, 27, 29, 32–34, 36, 40, 43–45, 47 and 51. The naming of these helpers is unclear, but the pattern is always one value, the entity, and the variables object.

The build fails because none of those names resolve inside this class. The dual procedure already has the same family of numbered helpers with matching signatures: an `ItemStack` or `boolean`, an `Entity`, and `PlayerVariables`. The smallest fix that keeps behaviour intact is to qualify every call as `DualmethProcedure._lambda$execute$N`, so the triple procedure reuses those helpers.

I considered two other options. Copying the helpers into this class would duplicate the logic, and the two classes could then drift apart. Inlining each write into its lambda would be cleaner, but it needs me to know exactly which field each numbered helper sets and whether it syncs afterwards. Getting that wrong across roughly thirty call sites could quietly corrupt player state. Reusing the existing helpers also keeps this change mechanical and easy to review.

The main risk is the numbering. Reusing the helpers is only correct if `DualmethProcedure._lambda$execute$N` writes the field this procedure expects at that index. The triple procedure has more branches than the dual one, so I need to check each index against the dual class, and especially the higher ones like 32, 47 and 51. I need to confirm those exist there and that their parameter type matches what I pass: `ItemStack` for 0–3 and `boolean` for the rest. A helper taking a different type would fail to compile. Worse, a helper with the right type but the wrong target field would compile and still misbehave. Where an index does not line up, that call needs its own handling instead of this qualification.

The dual procedure's helpers also have to be reachable from here, meaning static and not private. That probably means adjusting their visibility in that class, which needs a look. I keep the surrounding logic exactly as it is: the `_setval` values, the `queueServerWork(25, ...)` timers, and the kwami counting with `kwamisnumber`.

For verification, compilation is the first check. Beyond that, a test should run the triple transformation on a player wearing known armor and confirm that the four stored armor stacks equal what was worn. It should also check that each flag the procedure sets to `true` or `false` ends up with that value in `PlayerVariables` afterwards, including the ones set after the delayed server work. Running the dual transformation in the same session should confirm its behaviour is unchanged by the visibility adjustment.